The request callbacks in the main screen's presenter use types and members whose names are unclear: a single-letter progress class with fields `A` and `y`, a response class `f` read through `e()`, and a request class with a package-style name. Reading the download flow means guessing what each one holds. I want the presenter, and the shared file and simple request callback contracts it implements, to use descriptively named progress, response and request types with readable members such as a body, a fraction and a file path. Download, progress and error behaviour must stay the same.

Today `MainPresenter` implements `FileRequestApi` and `SimpleRequestApi`. Its callbacks take parameters typed `f`, `e` and `com.d.a.k.a.e`, and it uses opaque members. `downloadFile` gets the saved file from `data.e()`. `uploadFile` logs `data.e()` as the download error and then hides the downloading indicator. `onProgress` logs `data.A` as the progress and `data.y` as the file path, then passes the object to `view.showDownloadProgress`. Nothing about these names says what they mean. That is the whole problem: it is a readability issue, not a behaviour bug.

Renaming types inside this one presenter is not enough. Each method is an `@Override` of `FileRequestApi` or `SimpleRequestApi`, so the parameter types must match the interfaces exactly. I will switch the whole family together to the named okgo types `Progress`, `Response` and `Request`. That covers the `FileRequestApi` interface itself, and `ApiClient`, which builds the progress snapshots and responses and fills `filePath`, `totalSize`, `currentSize` and `fraction`. It also covers `SettingPresenter` and `OrderPresenter`, and probably `SimpleRequestApi` and whatever else implements it. The view method that receives the progress object probably declares the old type too; it still needs a look.

I will keep the body of every method as it is. The null check in `onProgress` still skips empty updates. The indicator is still hidden before the file is verified. `requestWithResult` and `uploadFile` keep taking a raw `Response`, as they took a raw `f` before.

After the change the build must compile against the new signatures. A test should check three things:
- A successful download hands `downloadFile` a response whose `body()` is the written file.
- A null progress is never forwarded to the view.
- A non-null progress reaches `showDownloadProgress` with `fraction` and `filePath` matching what `ApiClient` computed.